The events overview screen cannot get its view model: the factory has no entry for EventsOverviewViewModel, so requesting it from the factory fails and the screen cannot be used. Register it, built with the app's analytics tracker, so the overview can track analytics like the other screens.

AddedViewModels keeps a map from view-model class to a lambda that builds the instance from the holder. Entries like DetailsViewModel, AccountViewModel and FollowersViewModel pull their dependencies from holder.component or from helpers such as profileRepository(holder). EventsOverviewViewModel has no entry, so asking the factory for it cannot succeed. I add a put for it next to the other entries, passing holder.component.analyticsTracker(). The overview probably needs only analytics, so I give it no repository. I should confirm that its constructor takes exactly that one argument and that the component exposes analyticsTracker() with a matching type.

The lookup is keyed by class, so the entry has to use the exact class the fragment asks for. Other work makes Robolectric start-up runs get through this screen, which already moves to AppTestRunner. A check should show the overview activity starting with the view model built and no missing-factory error. It should also confirm that the tracker the view model gets is the component's own instance.